The extended banner preview no longer matches the banner components' parameter names. It still passes the icon, the two buttons and the close icon under names the Success, Info, Warning, Critical, Tooltip and Default banners are meant to stop using, while other callers such as the banner content mapper use the new names (for example bannerIconId and closeIconSettings). Please update the preview to the new argument names so it builds again and keeps showing the same set of banners as before: same icons, same "Action" and "Button" labels, same close icon.

The preview composable ExtendedBannerPreview stacks banner variants inside a padded layout: a short-text banner for each of the six types, one long-title and long-description banner, and two banners that leave out the icon argument so they fall back to the default. Each call that has an icon passes it as iconResId, and each call passes the buttons as primaryButton and secondaryButton built from BannerButtonSettings, and the close control as closeIconButton built from BannerCloseIconSettings. Every argument is named, so once the banner signatures take different parameter names, none of these calls compile.

The banner API is moving to one vocabulary. In the content mapper the icon argument becomes bannerIconId, and closeIconSettings is already the name it passes to every banner type. The support alert dialog helper already talks about leftButtonSettings and rightButtonSettings, which are now nullable there. So the banners should take bannerIconId, leftButtonSettings, rightButtonSettings and closeIconSettings, and the preview has to use those names. Renaming the call sites is all this file needs. I don't want to change argument values or reorder anything, because the preview is only worth something if it keeps showing the same cases.

I considered a different route: keep the old names as deprecated overloads or parameter aliases on each banner so the preview could stay as it is. Overloads with defaults on six composables would make calls ambiguous, and the old names are exactly what the rename is meant to remove. Updating the preview directly is simpler and keeps one spelling across the module.

The mapping needs care. primaryButton currently carries "Action" and secondaryButton carries "Button". I'm mapping primary to left and secondary to right, so "Action" goes to leftButtonSettings and "Button" to rightButtonSettings. Before I commit to that, I need to check the banner layout and confirm that the left slot is where the primary action was drawn. If it isn't, the preview would quietly swap the two buttons. The two banners without an icon argument must still leave bannerIconId out, so they keep using the default rather than getting an explicit null or a drawable. Whatever each banner's default for bannerIconId is, that default still needs a look, because the preview comment says those banners show it. The icon drawables per type stay the same: checkbox circle for Success, information for Info, alert for Warning, and the plain circle for Critical, Tooltip and Default.

Other changes go along with this. The content mapper renames its banner parameter to data and switches to bannerIconId. The dummy data and dialog helpers move to new field names too: footer, label, carouselData, uri, itemType and labelResId. Any other place that calls these banners with the old names will fail to compile the same way, so I'll search the project for iconResId, primaryButton, secondaryButton and closeIconButton on banner calls and fix what turns up. Changing rightButtonSettings and leftButtonSettings to nullable in the dialog helper suggests the banner parameters are probably nullable as well. I'll confirm that before relying on it.

A test should check that the module compiles with the new names, and that the preview still shows all nine banners with the same icons, the "Action" and "Button" labels in the expected positions, and a close icon on each. If screenshot tests cover this preview, the images should match the current ones exactly. Any difference would point to a wrong left/right mapping or a changed default icon.